When the archive sync worker replays playlist actions, two of them go wrong. Adding a group hands the archive the group's selection array where it should hand the group's parent. Removing a file only asks whether the file is in the library and never removes it. Afterwards the archive no longer matches the playlist. Both actions should really update it.

In the sync worker's action loop, the AddGroupAction branch calls archiveManager.moveGroup with action.group.getSelectedArray() as its first argument and action.group as its second. A selection array is not a group, so the group probably ends up under the wrong node, or nowhere. The RemoveFileAction branch calls isFileInLibrary(action.file) and drops the result. That is only a lookup, so removed files stay in the archive. Each branch seems to have picked up the wrong call.

The fix is to pass action.group.getParent() to moveGroup, so the group is placed under its parent. I considered instead checking isFileInLibrary and removing only when it returns true. I'll call removeFile directly and keep it simple. Whether removeFile handles a file that is already absent still needs a look. A test should add a group and check that it is stored under its parent. It should also remove a file and check that the archive no longer reports it as present.